The View Profile screen's view model relies on a set of small standalone runnable and callback classes for its deferred work. One of them sits under a third-party package name, and all of them reach back into the view model. The pending unified list rows are also updated through a setter that the record type does not expose. This makes the screen hard to follow and fragile to build. The View Profile logic should live in the view model itself, keeping the same behaviour and timing: next-profile fetch, undo, rating prompts, PCS popups, delete-dialog dismissal and the horoscope "know more" buttons.

Today the view model hands most of its deferred work to separate classes. It posts FetchProfilesRunnable to fetch the next set of profiles, HideUndoRunnable after an accept, and an instance of com.appsflyer.internal.c_2 to send PM info. It builds a CallRequestUndoRunnable for the activity-result undo path. It uses ViewInflater with an integer code from 0 to 3 to choose between the rate-now prompt, the rate prompt and the parent and self PCS popups. Each of these only calls back into the view model, so reading any flow means jumping between files. The integer codes hide which prompt is meant. The c_2 name says nothing about its purpose, and I can't tell why it lives under that package.

I want each of these to become a lambda that calls a clearly named method on the view model: fetchNextSetProfiles, sendPmInfo, sendRequestInfo, handleActivityResult, openRateNowPrompt, openRatePrompt, openParentPcsPopup and openSelfPcsPopup. I still need to check that each method exists with the matching parameters. Keeping a class per runnable would only move the indirection around. A lambda keeps the call next to the decision. The scheduling must not change. The no-argument Handler still binds to the calling thread's looper and posts, so the work runs after the current method returns. The PCS popups stay at postDelayed with 500 ms. The undo runnable still goes through eiunHandler with 0 ms for search by ID and 1000 ms otherwise, and it is still never posted when eiunHandler is null. RateflagNeeded is still cleared after the first prompt, so only one rating prompt shows per call.

The delete path enqueues request 1410 through RetrofitBase with an IntermediateCallback built from model, deleteDialog and mCallInterMediateParserObj. I'll enqueue through ApiClient instead, with an inline net.ResultCallback that dismisses the dialog in both onReceiveResult and onReceiveError. I still need to check whether IntermediateCallback did anything beyond dismissing, for example feeding mCallInterMediateParserObj. If it did, that work has to be carried over and not silently dropped.

The unified list rows are updated with setRANDOMDISCOVERID. Those rows are MailBoxRecord objects, the same type the pager adapter reads through PROFILE?.MATRIID. From Kotlin they should be written as a property. MailBoxRecord gains a mutable RANDOMDISCOVERID, so each of the five branches becomes a plain assignment. The size checks against searchlist_position stay as they are, so a position equal to the list size still falls through and doesn't throw. The two horoscope "know more" buttons currently go through checkNetWorkConnection with know_more_close_am or know_more_buy_am. They will get direct handlers that take the clicked view. I have to check that the pay handler still checks connectivity if that matters for the purchase flow. With these changes the FetchProfilesRunnable, HideUndoRunnable and CallRequestUndoRunnable imports go away.

One edge case bothers me. The undo lambda is built with returnIntent!!.let. If returnIntent can be null at that point, it throws at construction time, where the old class may have accepted null. I need to check whether returnIntent can be null there and whether the surrounding try catches the exception, before relying on this form.

Tests should pin down a few things:
- Each posted action runs after the calling method returns, not inline.
- The PCS popups appear only after the 500 ms delay, and only for the matching profile creator and count conditions.
- At most one rating prompt shows per response.
- RANDOMDISCOVERID lands on the correct row in PENDING_UNIFIED and in Basiclist.
- An out-of-range position leaves both lists untouched.
- The delete dialog is dismissed on both a successful response and an error.